In the settings fragment, the two helpers that turn a stored setting state into its label name their state argument after the image-loading setting. That suggests they only serve that one preference. The parameter should carry a neutral name, so readers and future callers see the helpers as general state-to-label mappers.

Right now setStateText and updateStateText both take an int called state_load_image plus a TextView, and switch on that int. For cases 1, 2 and 3 they set a string resource. The only resource visible in the part I can read is community_login_load_image_use_wifi_3G, and I haven't checked what the other cases map to. Any other value, including the unsaved -1, leaves the layout's text alone. updateStateText does the same thing, but only when the view isn't null. The int is only a selector. The helpers may be called for more than one preference, and I'd need to check the callers to confirm that, but either way the name ties them to a single setting.

I'm renaming the parameter to state in both methods and updating the switch expressions to match. That touches nothing outside the two methods. The argument is positional, so callers stay as they are, and behaviour doesn't change. I'm not merging the two helpers or changing the case labels, because that would go beyond a naming fix. No new test is needed. The existing mapping for 1, 2, 3 and the fall-through for other values should simply behave the same as before.